The two lists in the bottom sheet, the gold mine list and the short list, build their item dividers with a bare numeric orientation. A reader has to know that 1 means vertical. The divider orientation should be stated by name so the intent is obvious, with the on-screen divider behavior unchanged.

Both `rvGoldMineList` and `recyclerLess3` get a `LinearLayoutManager(this)`, which is vertical by default. Each then gets a `DividerItemDecoration` whose orientation argument is the literal 1. That value is vertical, so the dividers already match the layout direction. The problem is readability: a future edit could change or copy the magic number without knowing it encodes orientation, and a divider that doesn't match its layout manager is easy to miss.

I'm swapping the literal for `LinearLayoutManager.VERTICAL`, which equals 1. I could use `DividerItemDecoration.VERTICAL`, since that class defines the same constant. Naming it on the layout manager instead ties the divider's direction to the layout manager each list uses. The change is behavior-neutral, so the rendering should stay identical. The only thing to check is that each list still shows horizontal separator lines between rows.